The callback interface that dialog contents use to report value changes has methods named only a, b and c. Callers and implementers cannot tell which event each one signals. The methods should be renamed to describe their events: a switch toggle, a choice being made, and a countdown starting.

Right now SingleChoicePage calls ConfirmReturnListener.b with the position and data when a choice is confirmed. Other pages use the same opaque letters. SwitchDialogContent calls a on a toggle, PickerDialogContent calls c when a countdown starts and b when it stops, and LightPage and SeekBarDialogContent call b when a drag ends. The interface's javadoc describes "a while choosing", which does not match how a is actually used, a switch flip. That mismatch is a good reason to replace the letters with descriptive names instead of only adding better comments.

I'll rename the three methods to onSwitchToggled, onValueChosen and onCountdownStarted. Then I'll update every call site, the anonymous implementation in HomePageFragment and the listener in ContentPagerViewTest. PickerDialogContent's stop path keeps going through the value-chosen method, so the call path does not change, only the name. Other implementers elsewhere in the project probably need a look too. The test should still pin the exact order and payload of the callbacks: a toggle at position 0 and then a choice at position 1, recorded under the new labels.